Offline orders sometimes get an end time that the rest of the app and the backend cannot parse. On phones set to a language that uses non-Latin numerals, the stored timestamp comes out with local digits instead of plain 0–9, even though it is expected to be a fixed "yyyy-MM-dd HH:mm:ss" string. Separately, several queries in the offline order database helper leave cursors open, especially when nothing matches, which triggers leaked-cursor warnings and wastes resources over long sessions. The end time should always use ASCII digits, and every query should release its cursor.

When an offline order is marked complete, the helper sets the status to "3" and stores the end time from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The comment says it yields a 19-character string with real digits, but the formatter is built without a locale. It therefore follows the device's default locale, and under Arabic, Persian or some Indic locales the digits come out in that script. Passing Locale.US fixes the digits and keeps the pattern and the device's default time zone unchanged, which is what the comment describes. That is the smallest change that makes the stored text match what readers of KEY_END_TIME probably expect.

The cursor problem is in the read methods. Each one moves to the first row inside an if block and loops with moveToNext. One method closes the cursor only inside that block, so an empty result leaves it open, and the comment says as much. Several other methods never close the cursor after the if block. They all go on to call db.close(), which does not substitute for closing the cursor. I'm moving the close in the first method so it runs after the if block, and I'm adding the same close after the if block in the others. That way the cursor is released whether or not any rows came back, and the edit stays in the same simple style as the rest of the class.

A couple of these methods already call cursor.close() inside the do-while body, just before moveToNext. With my change, those methods will reach a second close after the loop. Closing an already-closed Android cursor is probably a no-op, but that needs a quick check. The in-loop close itself still needs a separate look, because continuing to iterate a closed cursor is questionable. The new close should sit inside the try, after the if block, so each method keeps its current exception handling and db.close() placement.

For tests, the first check sets the default locale to one with native digits, such as Arabic, and completes an order. The stored end time should be exactly 19 characters and contain only ASCII digits plus the pattern's separators. The second check runs each read method against an empty table and against a populated one with StrictMode leaked-closable detection turned on, or with a counting cursor. No cursor should stay open afterwards, and the returned results should match what the methods return today.